The plant add/edit form still calls fragment and preference methods through short names whose meaning is unclear, such as n(), E(), l2 and t0, and a showcase class with similarly opaque fields. It also goes through an older set of data services for costs, saves, photos and name suggestions. The sibling invertebrate, coral and inhabitant forms are moving to the standard Fragment lifecycle and the shared DAO helper layer. The plant form should behave exactly as it does today, including cost handling, currency defaults, suggestions and the assistant hint, but rely on the same readable APIs as its siblings.

PlantEditFragment gets its host activity through n(), which feeds PreferenceHelper.getString and the ViewAnchor for the assistant hint. It shows the popular-name ItemPickerDialog with l2(E(), "dialog") and overrides t0(Bundle) for its post-creation work. The names n(), E(), l2 and t0 give no clue what they mean, and neither do b_2, b_2.e_2 or its fields f and e. Persistence goes through EntityWriter.save and delete, CostRepository.createCost and AquariumDao.updatePhotos. The name lists come back as an InhabitantSuggestions type from the query package. The sibling forms for invertebrates, corals and inhabitants are moving off these same services and names, so the plant form would be left as the only one on the old layer.

The plan is a one-to-one mapping rather than a redesign. n() becomes getActivity(). The preference read becomes PreferenceHelper.getString2 with the same key, "iso4217_currency_code", and the same defaults as now: R.string.Currency when the view is built, and "EUR" when the form is cleared or filled from a stored plant. The dialog goes through show(getParentFragmentManager(), "dialog"), and t0 becomes onActivityCreated with the super call kept. The showcase becomes ShowcaseView.ConfigOptions with shotType 1 and showcaseId 5. ShowcaseView.insertShowcaseView is called with the same anchor on R.id.name and the same title and body strings. I could tidy the lifecycle further, for example by moving the hint into onViewCreated. I am not doing that here, because it could change when the hint appears, and the other forms keep their existing hooks.

For data access I am switching to the util.dao helpers the siblings use. CostDaoUtils.create replaces CostRepository.createCost, with the arguments unchanged: aquarium, acquisition date, formatted note, CostCategory.PLANT, the null slots and the price. BaseDaoUtils.insertOrReplace replaces EntityWriter.save, and BaseDaoUtils.delete replaces EntityWriter.delete. AquariumDaoUtils.updatePlantPhotos replaces AquariumDao.updatePhotos. For suggestions, InventoryPlantRepository.listScientificNames and listPopularNames are typed as LazyList<InventoryPlant> and LazyList<InventoryPopularNames>. FormFieldHelper.setPlantSuggestions and setPopularNameSuggestions need to accept those types, which I still have to check. The old imports for AquariumDao, CostRepository, EntityWriter and InhabitantSuggestions go away.

The cost logic has to keep its exact shape. For an existing plant with no cost and a price greater than 0, a cost is created and its id is stored on the plant. If a cost exists and its parsed value differs from the entered price, it is updated when the new price is greater than 0. Otherwise it is deleted and the plant's cost is cleared. insertOrReplace is probably an upsert, so it should cover the save path. I should confirm it behaves like the old save for entities that already have an id.

getActivity() can return null if the fragment is detached, which n() probably guarded against differently. All call sites sit in view setup, reset, load and onActivityCreated, where the activity should be attached. I will also confirm that ScannerFragment exposes onActivityCreated, so the override really takes effect instead of quietly adding a new method.

A test should check four things. First, editing a plant with a stored cost and setting the price to 0 deletes the cost and clears it on the plant. Second, changing the price updates the stored value. Third, adding a price to a plant without one creates a PLANT cost whose note contains the family and the name. Fourth, the currency field shows the stored preference or falls back correctly. Choosing a scientific name with several popular names should still open the picker dialog, and with exactly one it should fill the species directly.